Search results longer than one page never get past the first page. On the search screen, pulling up at the end of the results grid should fetch the next page and append it. Once the last page is in, a further pull should do nothing and send no new request. Today nothing checks this. Paging in search is easy to break without anyone noticing, whether by never loading page two or by requesting past the end. I want search paging to behave correctly and to stay covered by a regression test against the fake server.

BrowseTest covers the classification tab, the zone goods list and its filter, and a basic search, but nothing drives the search grid past its first page. The search screen puts a GridView inside a DragRefreshPullLoadView. A pull-up at the end should request the next page of search/appGoods, append the rows, and then stop once a short page shows the results have run out. I expect the fake server to return 10 goods for the query and then 6 on page two. If so, a pull after 16 rows should send nothing, and the last form the server saw should still say page 2. That last-request check is what catches a fetch of a page 3.

The tricky part is timing. The refresh footer rolls back in 50 ms steps on the main looper, so polling refresh.isIdle() alone would never see it settle. I'll wrap the idleness check in a BooleanSupplier that advances the main looper by 50 ms with idleFor before asking refresh.isIdle(), and reuse it for every wait after the first page arrives. A pull-up is only treated as load-more when the grid actually shows its last item. So I'll call setSelection on the final row and wait until both the footer is idle and getLastVisiblePosition matches before dragging with Gestures.drag(refresh, -600). That is the same helper the home tests use for pull-down, with the sign flipped.

The test pins down three things. A pull at the end of 10 results grows the grid to 16. The request it triggers carries page "2". A second pull at the end of 16 leaves the last search/appGoods form still at page "2" and lets the footer settle back to idle. If the adapter or the load-more flag is wrong, it probably shows up in one of these. I still need to check that the fake server's search fixture really returns 16 results split 10 and 6 for "a".